Several files import library types under alias names that hide what they are: Compose's Color appears as Color2, Divider as Separator, ResourcesCompat as ColorStop or FontResources, ContextCompat as ContextColors, and Fragment as CardHostFragment. Readers have to trace each alias back to its import. The code should use the real type names throughout, with no change in behaviour.

In this file, androidx.compose.ui.graphics.Color is imported as Color2. FooterAudio, FooterDates and PostFooter declare their color parameters as Color2?, and textColor defaults to null. The alias is purely a second name for Compose's Color. Nothing here needs a different name, so the fix is to drop the alias import and write Color? in those three signatures. I could rename the alias to something clearer, but with no clash to resolve, any alias still sends readers to the import list.

Before I remove it, I need to check that the file already imports Compose's Color directly. I also need to check that it does not import another Color, such as android.graphics.Color, which would then clash. The type is the same either way, so callers of PostFooter and the footer helpers should compile unchanged. The other aliased files get the same treatment, including comments that mention the alias names, like the Separator and FontResources comments. A test only needs to pin the unchanged behaviour: the project still builds, and the footer still renders with and without a textColor.